The view-binding code in this screen, and in the other activities and fragments built the same way, resolves child views through an unclearly named helper, `a.b_2.h`. It also declares `getViewBinding()` as returning an unclear type, `p1.a_2`. Anyone reading or maintaining the binding logic has to guess what these do. Rewrite the binding so it uses the standard AndroidX view-binding API for looking up child views and for the return type. Keep the current behaviour exactly as it is: the same required views, the same order of checks and the same missing-id reporting.

Right now `getViewBinding()` inflates layout 2131558444 with no parent. It then walks a nested chain of lookups for the required ids: the three `ClearEditText` fields, two `RelativeLayout` rows that are checked but not kept, the old-password row, three eye `ImageView`s and two `TextView`s. Before each lookup it sets `missingId`, so if one lookup returns null the failure refers to the first missing view. Every lookup goes through `a.b_2.h(id, view)`, and the method is declared to return `p1.a_2`. Neither name says what it is. The code only makes sense if you assume `h` is a find-child-by-id and `a_2` is the binding interface.

What I want is for the code to say that directly. The library call that matches this exact pattern is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the return type should be `androidx.viewbinding.ViewBinding`. The first thing I notice is the argument order. The existing helper takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap the arguments at every call, including the two presence-only checks on the `RelativeLayout` rows. The casts stay as they are, and so does the sequence of `missingId` assignments, so the error reporting does not change.

I could write a local wrapper with a readable name around the existing helper, but that keeps the unclear dependency and still leaves the return type unclear. Going straight to the AndroidX API means readers see a call they already know. It only works if `AccountChangePasswordBinding` and the base class's `getViewBinding` contract accept `ViewBinding` as the return type. The binding classes probably implement that interface, but the base class declarations in `BaseActivity` and `BaseBindingFragment` still need a look to confirm the override type-checks. I am adding the `ViewBindings` import here and using the fully qualified `ViewBinding` name in the signature, so I don't need another import.

The same change has to happen in every sibling class that follows this pattern: the about screen, the profile fragment, the follow-list fragment, the like/favourite activity and others. Where a file imports `a.b_2` or `p1.a_2` directly, those imports should be replaced rather than left unused. Once every caller has been converted, I should check whether anything else still references the old helper.

For tests, I would inflate each converted layout and confirm that `getViewBinding()` returns a binding whose fields are the expected views, with the root cast to `LinearLayout` as before. Where I can build a layout variant with one required id missing, I would also check that the failure names that id. The case most worth pinning down is the first id in each chain, `2131362333` here, since `missingId` starts with that value. A swapped argument would be caught by the compiler at every call, since the id is an `int` and the root a `View`; the tests are what show the lookups still find the right children.